The loyalty token insert adapter still sits on a local base class with opaque method names, d, b, x0 and P0, instead of Room's standard insertion adapter and SQLite statement API. The other insert adapters in the database layer are moving to the standard Room types. This one should do the same, so it compiles against them and reads clearly, and the stored row must stay identical.

Today LoyaltyTokenInsertAdapter extends EntityInsertAdapter and passes an extra 1 to its constructor. It overrides d to bind values and b to supply the SQL. The binding calls x0 and P0 on a SqlStatement, and their meaning is unclear from their names. Judging by the arguments, x0 binds a long and P0 binds null. The entity is cast and getClass() is called on it, and then constants are bound: 0 at index 1, null at 2 and 3, and 0 at 4. The query is an INSERT OR REPLACE over id, accessToken, refreshToken and ttl. I'll extend Room's EntityInsertionAdapter, whose constructor takes only the database. I'll override bind(SupportSQLiteStatement, Object) and createQuery(), and map x0 to bindLong and P0 to bindNull. I'm not keeping the local base class, because the sibling adapters are all leaving their local base classes.

The bound values and indices stay exactly as they are. I'm changing the names, not the behaviour, so I won't start reading fields from the entity here. The query text and its comment stay the same. The androidx imports need adding, and the other adapters and their DAOs need the same switch. A test should insert a token and check that a row with id 0 exists, with null tokens and ttl 0. It should also check that a second insert replaces that row instead of failing.